When a file name, file path or identification code longer than the requested length is truncated, the result comes back one character short. Asking for a length of, say, 20 yields 19 characters. Truncated values should contain exactly the requested number of characters, so they fill the target field.

In DescriptorDeArchivoLDTO, the three length-limited getters for nombreDelArchivo, rutaDelArchivo and codigoDeIdentificacion share one pattern. When the value exists and its length exceeds longitud, the getter returns substring(0, longitud - 1). Because substring's end index is exclusive, that keeps only longitud - 1 characters, an off-by-one. Values at or below the limit pass through untouched, so the bug only appears when truncation actually happens. The fix is to end the substring at longitud in all three places. I'd rather not adjust longitud upstream, because callers should keep passing the real field width.

Edge cases: longitud of 0 now gives an empty string, not an exception from a negative index. A negative longitud fails either way, and the guard doesn't change. The value exactly at the limit still returns whole. Callers that compensated by passing longitud + 1 probably exist and need a look. Tests should pin that a value one character over the limit yields exactly longitud characters, for each of the three getters.